Tests that need a signed-in driver can only log in as the one default seed account, because the login helper is private to the driver session class. They also cannot inspect the MainActivity launch that login produces. Other tests should be able to sign in any seed driver (all use Pass123!) and get that launch back.

In DriverSession, logIn grants ACCESS_FINE_LOCATION and signs in through LoginActivityTest.signIn with the fixed password "Pass123!". It then checks that awaitStarted returns a non-null result for MainActivity. The method is private and returns void, and it is only called with "lortega". The Intent that starts MainActivity is checked for null and then thrown away, so a caller cannot look at its extras or use it to launch the main screen itself.

I'm making logIn public and having it return that Intent. I keep the null check: it still throws an AssertionError naming the user, and I return the intent only after the check. This reuses the existing flow rather than copying it into each test. The javadoc should say the password is fixed, so it only works for seed drivers with Pass123!. The existing "lortega" call ignores the return value, which is fine. A test should confirm that signing in a second seed driver returns a non-null MainActivity intent.